Saving a resource with VNC details fails or loses the VNC password. The code that writes the Ptrx_VNCDetails row sets a column name that does not match the table's actual password column. The encrypted VNC password should persist alongside the resource.

When a resource has VNC details, ResourceUtils builds a Ptrx_VNCDetails row with RESOURCEID, PORT (the VNC port, or the resource port if none is set) and the encrypted VNC password. It then adds the row to the data object and hands it to PersistenceHandler.update. The password is set under "PASSWORD", but the Ptrx_VNCDetails column is probably named PASSWD. The tests now appear to rely on a shared schema definition rather than ad-hoc CREATE TABLE statements, which is likely how the mismatch came to light. So the fix is to use the column name the schema defines, not to rename the schema. Other readers of that column, or the schema itself, still need a look to confirm PASSWD throughout.

The null case stays as it is: with no VNC password, the column gets null. A test should save a resource with a VNC password and read back the Ptrx_VNCDetails row. It should check that PASSWD holds the encrypted value and that PORT falls back to the resource port when no VNC port is given.